Behavior analytics events for row actions and station actions still go through the old submission path, which other code is moving away from. These two call sites should report the same event codes (11 plus the event name) through the background posting route, so analytics stays consistent.

Right now both action handlers build an event string and hand it to BehaviorAnalytics.submit wrapped in a BehaviorTask with the code 11. The first builds either "rm" or "ra_" plus the action code. The second builds prefix plus "_action_" plus the action code. Right after that, each call site logs a named event through AnalyticsLogger. The need is to route these behavior events through BehaviorAnalytics.postBackground with a TaskDispatcher instead. That probably matches an API change made elsewhere, so the old submit/BehaviorTask pair should not stay in use here. I keep the arguments identical, 11 and the same event string, so the only thing that changes is how the work is dispatched.

I leave the AnalyticsLogger calls and the event-name logic alone. I still need to check that TaskDispatcher takes the same (int, String) constructor and that any other callers of submit get migrated too. A test should confirm that both paths post exactly one background task carrying 11 and the expected event string.